The view binding classes in the voice-party module each look up their child views through some project-local finder helper, and the helpers are not consistent. This binding imports ViewFinder from `v`, while sibling bindings use ViewFinder from `viewlookup` or `views`, with different method names. That makes the bindings harder to read and keep in step. The KTV audio record item binding should do its child lookups the same way as the other bindings, through the standard AndroidX view binding lookup, and otherwise behave exactly as it does now.

Right now `bind` in CVpItemKtvAudioRecordBinding resolves imgDelete, imgPlay, ivIcon, tvShare, tvSingerName and tvTitle by calling ViewFinder.find(rootView, id) from the `v` package. It runs the lookups in a fixed order inside the `missingId` labeled block and breaks out at the first null, so the id still held in `id` is the one reported. Between the ImageView and TextView lookups it casts rootView to ConstraintLayout for `rootView_`. The sibling bindings I'm updating at the same time all move to ViewBindings.findChildViewById, so this file should match them instead of keeping its own helper.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each `find` call with findChildViewById, keeping the same arguments. findChildViewById is generic in its return type, so the assignments to ImageView and TextView still compile without the explicit casts the other files use. I'm leaving the order of lookups, the null checks, the break-to-label handling and the mid-sequence ConstraintLayout cast untouched, so a layout that isn't a ConstraintLayout still fails at the same point. One thing still needs a look: whether `find` matched children by id the same way findChildViewById does. If it searched differently, lookup results could change for this layout.

Other things to confirm: the module already depends on the viewbinding artifact that provides ViewBindings, and nothing else still imports the `v` ViewFinder, so it can be dropped safely. A test should inflate the layout and check that every field binds. It should also remove one id and check that the missing-view exception names that id.